Deleting selected images from the erased-images gallery has three problems. The screen always says "Files Deleted Successfully", even when some files stay on disk. When the gallery reloads after a delete, the list the grid is still showing is emptied and refilled while the scan runs in the background, so the grid can briefly show wrong items. And after a selection is cleared, the old file paths stay selected, so a later delete could remove files the user no longer has selected. Deletion should report failures honestly, and the grid should keep its items until the reload finishes.

Today the delete confirmation loops over mSelectedFilesPathList and calls file.delete(), ignoring the return value, then always shows the success toast. I want to track whether every file went. A false from delete() alone is not enough, because a file that is already missing also returns false and should count as deleted. So I treat a file as failed only when delete() returns false and the file still exists. The toast then says either "Files Deleted Successfully" or "Some files could not be deleted".

The reload problem is in the loader task's onPreExecute. It takes the singleton's file list, which the current adapter also holds, and clears it. The background scan then fills that same object while the grid is still bound to it. I could keep the shared list and call notifyDataSetChanged at the right moments, but the adapter would still see a list that is changing off the main thread. Starting the scan on a fresh ArrayList is cleaner. onPostExecute then reverses it, stores it with Singleton.setFileList, and builds the new adapter from it, so the singleton keeps pointing at the list on screen. I should check what else reads the singleton's list during a scan, since it now changes only when the scan completes.

In the block that resets selection (it clears isLogPressed, hides the delete and select-all items and zeroes imageSelectionCounter), mSelectedFilesPathList is never emptied. I'll clear it there as well.

A test should select all images, confirm the delete while the reload task is held back, and check that the grid still shows the old items. After the task runs, the grid should be empty.